The payment setting list presenter no longer builds against its interactor contract. It still passes callbacks by older argument names: `success`, `emptyListSuccess`, `doElseError`, `haveOtherBoundPayment` and `forceReload`. The contract now declares `isReload`, `onSuccess`, `openAddPaymentPage` and `onError`. The same mismatch shows up in the detail presenter. The presenter should call the interactor using the contract's current parameter names so the module compiles again. Behaviour must stay as it is: loading indicators, error messages, the credit-limit pop-up, and the close or add-payment navigation.

In `PaymentSettingPresenter`, every interactor call uses Kotlin named arguments. The contract's `fetchNCPMListApi` and `fetchNCPMListCacheApi` already declare `onSuccess`, `openAddPaymentPage` and `onError`, and the cache variant takes `isReload` rather than `forceReload`. Named arguments bind strictly by name, so these call sites fail to compile. `checkBeforeLaunchAddPaymentPage` is probably in the same position, with its three outcomes now called `onSuccess`, `onFail9999` and `onError`. I still need to check that interactor's declaration to confirm the exact spelling of `onFail9999`, because the name is unclear on its own terms.

I'm only renaming the argument labels and leaving each lambda body untouched. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changed. Keeping named arguments matches the style already used throughout the file. The bound-payment list in the success callbacks is now typed `List<NCPMObj>?` in the contract. The presenter forwards it straight to `initPaymentRecyclerView`, which also accepts a nullable list. In `checkBoundPaymentCountAfterCanceled`, the `isNullOrEmpty()` check already covers null, so that path closes the page the same way it does for an empty list.

Other parts of the codebase have to follow the same naming. `PaymentSettingDetailPresenter` moves from `onSuccessBlock`/`onFailedBlock` to `onSuccess`/`onError`, and from `cardName` to `newCardName`. Its `postAutoBind` error callback now receives a nullable `AutoBindResult`, so `launchBindFailedPage` has to tolerate null. The valid-card count is read through `getValidCardCount()`. The view, router and interactor implementations of the list contract need the nullable list type as well.

Tests should confirm three things. Each outcome of `checkBeforeLaunchAddPaymentPage` still hides the loading state before acting. The empty-list path of the cache fetch finishes the page and then launches add-payment. A null bound list after cancellation closes the page.